The per-cell code in RpcServer that turns a cursor column into its JSON wire form is an inline switch over cursor types. A nearly identical block lives inline in RpcServerProvider's query loop. The row loop is long and hard to read, and the two copies can drift apart. The encoding rules should be easy to find and review. The output each peer sees must stay the same.

Today the row loop in RpcServer builds a JSONObject for each column inline. The data path column at dataIndex is forced to Cursor.FIELD_TYPE_NULL. Floats become CURSOR_FLOAT via getDouble and integers become CURSOR_INTEGER via getLong. Blobs are Base64-encoded under CURSOR_BLOB, and strings go under CURSOR_STRING. A null blob, a null string, or a NULL type becomes CURSOR_NULL with value 0. RpcServerProvider does the same thing inline, and I'm pulling its loop body into a private static encodeCell there as well. I'll extract this loop body into a helper, encodeColumn(cursor, i, dataIndex), that returns the JSONObject. The loop then shrinks to a single put into col_arry.

I'm keeping the helper local to each class for now rather than building one shared utility. That keeps the change mechanical, and whether the two should later merge can be decided separately. The helper has to declare JSONException, because the inline code already lived in a context that handled it. The behaviour has to stay byte-for-byte the same, and a few cases need care. The dataIndex override must still take precedence over cursor.getType. Null blobs and null strings must still map to CURSOR_NULL. An unknown type must still yield an empty object. A test should run a cursor with one column of each type, plus null string and blob values, through the row loop and compare the JSON with the current output.